The speech details dialog breaks when a word's stress data names a syllable that does not appear in its phonemes. That entry should be skipped and get no mark, while valid stresses are still marked. The test should cover this case.

In SpecialitySpeechDetailsDialog, each stress entry with ref 1 has its content stripped of underscores and looked up in the joined phoneme string. The stress mark U+02C8 is then inserted at the index that lookup returns. When the content is not found, indexOf gives -1, and inserting into a StringBuilder at -1 throws. So one stress entry that does not match, such as "z" for the phonemes "a","p","x", breaks the whole details view. I will store the index first and insert only when it is zero or greater. I also considered checking with contains before inserting, but that would search the string twice for no benefit.

In SpecialitySpeechTest, the existing case with the single stress "p" becomes a list with "p" and also "z", both ref 1. The dialog should still open, and "p" should still get its mark. Once Collections is no longer used, its import goes. The assertion should check that there is exactly one mark, placed before "p".